The toString() methods of the gateway header, request and response classes build each line in a throwaway StringBuilder, convert it to a String, and append that to another builder. This is wasteful and hard to read. I want plain chained appends with unchanged output.

In TSGWHeader.toString I create an outer StringBuilder. Then for each field (magicNum, version, bodytype, bodyLen) I create a second StringBuilder, append the label and value to it, call toString(), and append the result to the outer one. That allocates an extra builder and an intermediate String per line for no benefit. The same pattern appears in TSGWHashRequest, TSGWTSReqRequest and TSGWResponse. Appending the label and value straight onto sb gives identical text.

The null checks on magicNum, version and bodytype stay as they are. So does the mixed spacing in the labels, for example the two spaces after "version:". The output has to match character for character. In TSGWResponse, the UTF-8 decoding of errMsg stays inside its try block.

I'm cleaning up nearby code in the same pass. TSGWTSReqRequest should take the magic number and version from constants on TSGWHeader instead of literals. GWTransportAbstract should size its header buffer from TSGWHeader's header-size constant instead of a hard-coded 19. Those constants need to exist on TSGWHeader, which is worth checking.

A test should compare toString output before and after, including a header with null fields.